Test suites here each carry their own helper for getting the view of a fragment that an activity is showing. The customer tests use `page`, the PDA tests and the visit tests have their own copies, and these copies behave differently. One lookup should serve every suite and fail loudly when the fragment isn't shown. Then a missing page gives a clear assertion message and not a later NullPointerException.

Right now `PdaTestCase` has a `fragmentView` that walks the support fragment manager and returns the first instance of the class, even if its view is null. When nothing matches it returns null. `VisitTestCase` has a stricter copy that skips fragments without a view and throws an AssertionError naming the class. The customer tests call `page(a, SomeFragment.class)`, which probably does much the same job under a third name. I'll keep the stricter behaviour and move it into `AppTestCase` as a static `fragmentView(Activity, Class<?>)`, because every suite already extends that class. Then I drop the copies in `PdaTestCase` and `VisitTestCase` along with their now-unused Fragment imports.

Widening the parameter from `Class<? extends Fragment>` to `Class<?>` keeps the old PDA callers compiling. Every `page(...)` call in the customer tests, including `CooperateDataActivityTest`, becomes `fragmentView(...)`. The definition of `page` in `CustTestCase` probably needs to go, and that still needs a look. One edge case is the ViewPager: after `setCurrentItem` and an idle, the target fragment must already have a view, or the lookup now throws instead of returning null. PDA callers that relied on getting null need checking.